UI tests in AccountPayTest fail now and then depending on which test ran before them. The next test's window sometimes never attaches, because of work a previous test left in flight. Each test should start clean no matter what ran earlier, so the suite is reliable.

Right now AccountPayTest's teardown pauses, stops and destroys its activities, then just idles the main looper. That doesn't wait for HTTP calls still running on the shared backend client. When one of those finishes on an IO thread, it resumes its coroutine on Compose's main dispatcher, and that schedules a Choreographer frame. If this lands while Robolectric is resetting between tests, the Choreographer is left marked as having a frame scheduled, but no message will ever run it. The next test's window then never attaches.

I'm fixing both ends with shared helpers used across the UI tests. Teardown waits for non-WebSocket running calls, up to a bound, and then idles the main looper. Setup clears the Choreographer's stale scheduled-frame flag. Idling longer at teardown alone wouldn't be enough, because a call from another thread can still land during the reset. The other UI test classes and KeyboardHost.closeAll need the same treatment. A test should check that running these tests one after another doesn't hang or fail.